The confirm-password check on the change-password screen calls MaterialEditText through methods and a validator class with unclear one-letter names. It should use the library's descriptive validation API, so the code is readable and matches the other screens, with the check itself unchanged.

When the focused field loses focus, this listener clears the confirmation field's validators with c(). It then calls b() on newPassword, and if that passes it adds, through a(), an a.c validator. That validator carries the message "两次密码不一致" and an anchored regex built from Pattern.quote of the trimmed new password. The names say nothing about what they do. The same swap in the forget-password listener confirms what each one means: a.c becomes RegexpValidator, c() becomes clearValidators, a() becomes addValidator and b() becomes validate. So I am mapping names one to one, not changing behaviour. Clearing first still matters, because otherwise a stale rule from an earlier password would pile up.

The register, forget-password and set-password screens move to the same names, including the MaterialDialog builder calls, so the whole project uses one API. A test should check three things. A mismatched confirmation fails with that message. A matching one passes. Changing the new password and leaving the field again replaces the old rule rather than adding to it.